The cloud H5 web view still hands downloads to the generic framework file download listener. The download handling for web content now lives elsewhere in the project. The web view should route downloads through that handler, so web-page downloads behave the same as elsewhere.

Right now CloudWebView's constructor turns on the app cache, sets its cache path and chrome client, and installs a FileDownloadListener from the framework download package, built with the context. The download handling meant for web views now lives in a different package. So this view should use that listener instead of the old framework one, or its downloads may drift from how other web content handles them. The obvious fix is to swap the import and the constructor call. The new listener probably takes a Context just like the old one, so the setup order and the rest of the settings stay as they are.

The odd short package name of the new listener is unclear to me, so I'll confirm it resolves and exposes a public Context constructor. I still need to check whether anything else in the project uses FileDownloadListener before that class can go. A test should check that CloudWebView installs the new listener and that a download request triggered from a page reaches it.